Opening the upload source sheet can crash when the shared cached photo list has not been created yet, because setting up the view synchronizes on a null list. The sheet should open reliably no matter which code path touches the shared list first.

Right now cachedPhotos is a static List<String> declared with no initializer, and setupView begins with synchronized (cachedPhotos). The existing comments even admit it: the list "must exist before setupView runs", and a null list "throws before any view is set up". So correctness depends on some other code assigning the field first. If a sheet is shown before that happens, the synchronized block throws a NullPointerException. PhotoLoadRunnable also locks on the same list, and it probably has the same exposure.

I want to give the field an eager initializer, new ArrayList<>(), so it is non-null from class load. I prefer this to adding null checks at each lock site. Those checks would leave the code racing over who creates the list, and two threads could end up locking on different objects. With one instance created once, every sheet, adapter and loader shares a single lock. I still need to check whether any code reassigns cachedPhotos. If it does, the lock identity changes, and that code should clear or refill the list in place instead. I'll update both comments so they stop describing the old precondition. A test should open the sheet before any photo load has run and confirm that setupView completes without throwing.